After the shop top's review prompt is hidden because the user has posted a review, it can reappear whenever the list rebinds that row. Rebinding should keep the most recent reviewed/not-reviewed state rather than falling back to the initial value.

Right now onBindViewHolder in ShopTopReviewAdapter always calls updateVisible(initIsReview). updateVisible only sets parentLayout's visibility on the currently held viewHolder and stores nothing. So if someone calls updateVisible(true) after a review is posted, the next bind (after scrolling, a notify, or a recycled holder) applies initIsReview again and the prompt comes back. The comment in the bind method even says each bind replaces earlier state, which is exactly the bug.

The fix is to keep a private currentIsReview field. It starts from initIsReview and updateVisible writes to it, so binding can reapply the latest value. I store the value inside updateVisible rather than having callers keep it, because that covers both the external calls and the call from bind. One case matters: updateVisible can be called before any holder is bound, while viewHolder is null. The value still needs to be kept, so I assign the field before the null-safe access. The bind comment also needs updating. A test should call updateVisible(true), rebind, and check that parentLayout is GONE. It should also check that without any call, the initial value still decides visibility.